LevelStats objects whose fields are null can't be hashed: hashCode throws, even though equals already compares nulls safely. Two equal stats objects with unset games should also hash the same, so they behave correctly in sets and maps. This needs test coverage.

Right now LevelStats.hashCode calls hashCode() directly on levelName, completedGames and unfinishedGames. A stats object built with null completed or unfinished games throws a NullPointerException as soon as it goes into a HashSet or is used as a map key. That breaks the equals/hashCode contract, because equals already treats two such objects as equal. I plan to switch each field to Objects.hashCode, so a null hashes to 0 while the existing 31-based combination stays as it is. Writing explicit null checks would do the same thing but add noise. Keeping the same formula means hashes for non-null fields don't change.

In StatsDatabaseTest, next to the existing findByName assertions, I'll put two LevelStats("connections_6_2", null, null) into a HashSet and assert that the set's size is 1. That one check shows the hash doesn't throw and that it agrees with equals. The test needs HashSet and List imports.